The splash screen and the other activities wrap every findViewById call in an explicit cast, and a few places use fully qualified names or redundant this-qualifiers. This clutters the code and triggers lint warnings. The code should read cleanly, with behavior unchanged.

In splashScreen, both pulse animations fetch their ImageView with a cast: the Runnable's run() looks up logoPulseBg2 and onCreate looks up logoPulseBg1. The casts are probably redundant because findViewById is generic against the support library in use: the result type is inferred from the assignment target, which is ImageView here. Dropping the cast leaves the inferred type, the view IDs and the animation calls as they were. If the view were not actually an ImageView, the failure would still be a ClassCastException at the assignment, so runtime behavior is the same. I want this to be a pure cleanup, with no restructuring of the Runnable or of how the pulse gets started.

Other activities get the same treatment so the codebase stays consistent. The WebView lookups in home, player, main and the rest lose their casts. player and vlcPlayerDiscover import AppCompatActivity instead of using its qualified name. Qualified Intent.ACTION_SEND, parenthesized returns and outer-this finish() calls are simplified, and an escaped "Não" becomes a literal. The build check should confirm that compilation still succeeds and that the splash pulse still runs on both views.